The Enemy field that marks an enemy as killed is called `blocked`. That name suggests movement or collision, not death, so the wave and kill bookkeeping in the level screen reads as if blocked enemies get removed. Several other Enemy fields are also named for the wrong thing, and the code comments already have to say what each one really does. I want these fields renamed to match what they mean, with no change in behaviour, so the enemy lifecycle code can be read without guessing.

In the level screen's update loop, `wasBlocked` holds the flag's value from before `updateState`. If the flag goes from false to true for a non-boss enemy, `wave` goes down by one, which covers a rammer that blew up on the player. A second pass clears any flagged slot from `enemies` and calls `countKill`. Shot collision skips enemies that carry the flag. The Sprite blast code sets the same flag on enemies it kills. In every one of these places the flag means "this enemy has been killed and should be removed". Nothing treats it as a movement block. So I am renaming it to `destroyed`, and the local `wasBlocked` becomes `wasDestroyed`. I am doing this instead of only adding a comment, because the misleading name shows up at every read site.

The rename has to reach everything that uses the field: this file, the two assignments in Sprite, and the PlayTest checks. I am renaming the other misleading Enemy fields at the same time, such as `idleTimer` to `fireTimer`, `home` to `nextPhase` and `visible` to `smoking`. Their uses in other files still need a look. Nothing about the logic changes. The wave decrement still skips bosses, and the turret wreck path that checks `nextUpdate` is left alone. The existing tests should still pass unchanged apart from the renames: after a kill the flag is set, `killCount` is 1, and a rammer that exploded leaves `wave` at 0.